The channel SDK has no entry class that KFMasterDistributer can load by name and forward the game's calls through, with the game's callback taken from HJRSDKKitPlateformCore. Without it, the channel's startup, login and lifecycle calls never reach SDKKitCore.

Today VersionCheckCallback lets startup go on by calling core.continueAfterVersionCheck() in two places. The first is when the body is null, the "info" object is missing or its result is nonzero. The second is when latest_version is exactly "2.0.3". Any other version shows a dialog that cannot be cancelled and closes the activity. I am reshaping SDKKitCore so that a thin proxy can drive it. Several of its entry points, such as exitGame, onPause and onDestroy, become static. The step that continues initialisation becomes a static SDKKitCore.requestInit(core), in the same way LoginCallback moves to SDKKitCore.markLoggedIn(core, true).

So both continue paths here must call requestInit with the same core, and the dialog branch stays as it is. Keeping the helper on SDKKitCore, rather than giving the callback its own instance method, keeps every path back into startup in one class. Any other callers of continueAfterVersionCheck still need a look. A test should pin down four cases. A null body continues, and so does a nonzero result. A latest_version of "2.0.3" continues. Any other version shows the dialog and does not call requestInit.